The shared date format in the date utility class is called `ast1`. The name says nothing about what it holds, yet it is public and used elsewhere, such as in the JSON mapper setup. I want it to have a descriptive name so readers can tell it is the app's date/time format.

`GarvoRiaDateUtil` holds a public static `SimpleDateFormat` with the pattern "MM/dd/yyyy h:mm:ss a". It goes into the `dateFormats` array next to the default instance, and `format(Date)` uses it. `GarvoRiaOB.getObjectMapper()` also passes it to `setDateFormat`, and the javadoc there cites it by name. The name `ast1` is unclear, and the trailing "1" hints at a sibling that does not exist. So I'm renaming it to `astDateFormat`. The field stays public, so callers keep access, and the pattern does not change, so parsing and formatting behave exactly as before.

Every reference has to move with it: the array initializer, `format`, the mapper setup and its doc comment. Other references may exist, so a project-wide search is needed. While in `GarvoRiaOB` I'll also inline two throwaway locals there. A compile check is the real test here. Any existing test of `format` output, or of JSON date parsing, should still pass unchanged.